MaskAnimatables names its mask-path animation type by a fully qualified single-letter class, com.airbnb.lottie.model.content.h, and calls single-letter accessors (b(), c(), a()) on masks. Nobody can tell what these mean. The class should use descriptive names for the shape type, the mask path and opacity accessors, and animation creation, so that readers and callers can follow it without guessing.

Right now MaskAnimatables keeps a list of BaseKeyframeAnimation<com.airbnb.lottie.model.content.h, Path>. The constructor fills the two lists by calling masks.get(i).b().a() and masks.get(i).c().a(). The pattern suggests b() is the mask path, c() is the opacity, and a() creates the keyframe animation, but nothing in this class says so. The same letter-name problem is being fixed elsewhere: GradientColorParser now works with GradientColor and JsonReader.peek/beginArray/hasNext. So I'll switch this class to ShapeData, Mask.getMaskPath(), Mask.getOpacity() and createAnimation(), and import ShapeData and BaseKeyframeAnimation explicitly. I'd rather rename everywhere than add wrapper methods, because wrappers would leave two sets of names side by side.

Behaviour doesn't change. The lists are still sized to masks.size() and filled in the same order, one path and one opacity per mask. Mask, the animatable value classes and ShapeData still need a look to confirm they expose those method names. So do callers of getMaskPaths(), whose generic type changes. A test should check that for a given mask list the two lists keep the same length and order as before.